The class that saves and loads the full dynamic list never closes its file input stream after parsing. Its output stream also stays open if the write throws. Open file handles pile up across repeated loads and saves, so both streams should be released on every path, including failures.

Right now the load method opens "com.iflytek.ringdiy.alldym.xml" with openFileInput, hands the stream to DymListParser.parse, casts the result to DymListResponse and returns it. Nothing ever closes that stream. This holds on success and also when parsing throws XmlPullParserException or an IOException. The save method does close its FileOutputStream, but only after write succeeds, so a failed write leaks the handle.

I'll wrap each use in try/finally and put the close in the finally block. That way the stream is released on both the normal path and the exception path, and the method signatures keep their checked exceptions. A close in the finally can itself throw and hide an earlier exception. I accept that, since callers already deal with IOException. Nothing else needs to change. A test should confirm that the input stream is closed after a successful parse and after a parse failure, and that the output stream is closed when write throws.